The NormeDex migration does not record its progress in the settings that the rest of the app reads. The update check reads one flag but writes a different one. The recents and token steps mark themselves done under unrelated settings. The "should we migrate" check looks at a brightness setting. As a result, steps can repeat on every launch or be judged wrongly. Each step should record completion under the setting that its own check and the rest of the app actually use.

Right now the update path tests `!persistenceManager.isDownloadEnabled` with a positive opening count, but then sets `isOfflineOnly`. The condition therefore never flips, and the "app update" branch fires again on every start. After the recents are replaced, the step sets `isVoiceEnabled`, which has nothing to do with recents. Elsewhere `SplashViewModel` gates `refreshSettings()` on `isOfflineAvailable`, so that is the flag this step should set. The token step sets `isMapLabels` on both exits. `onStop` decides whether to run by reading `isBrightnessAuto`, so finishing the token step never stops the migration from being offered again.

I'm making each write match the read it pairs with. The update path sets `isDownloadEnabled`, which is the flag it tests. Recents set `isOfflineAvailable`. Both token exits, the null-token early return and the normal end, set `isMapLabelsEnabled`. `onStop` now checks `isMapLabelsEnabled`, so it returns true only when downloads are enabled, the map-labels flag is still false, the user is `NOT_MIGRATED`, and the token is non-blank. I'm choosing existing store properties rather than inventing new keys, because the store is moving to property-style access across callers. Those other call sites still need a look for similar mismatches.

Tests should pin these points down:
- A second update check does not re-enter the branch.
- The recents step sets `isOfflineAvailable` only when loading and replacing succeed.
- The null-token path and the normal path both make `onStop` return false afterwards.